A RequestTask that returns early from its run leaves things behind. This happens when it is intercepted before the call, when it is cancelled after the response arrives, or when it is intercepted on the error-code path. In those cases the task stays marked as executing, a unique task's URL record is never cleared, and the HTTP response is never closed. Later unique requests to the same URL can then be blocked, and connections leak. Two threads calling run at the same time can also both get through. Separately, the data-parsing fallback catches every exception, not only JSON parsing failures. Every exit should clean up fully, and only one run should proceed at a time.

Right now run() calls setExecuting(true) without any guard. So two threads entering together both proceed and both execute the call. I want the check of mIsExecuting and the set to happen together under stateLock. A caller that loses the race should simply return. A plain setter can't express check-then-set, so a synchronized block is the right tool.

The comment says a unique task's record is removed on the normal and error exits. But three early returns skip that: the intercept() before executeCall, the isCancel() check after the response comes back, and the intercept() recheck on the error-code branch. Each of them leaves the URL registered with CancelableManager and leaves mIsExecuting true. The two later ones also drop an open Response. I'll add one small helper that closes the response if there is one, calls removeRecord() when isUnique, and clears the executing flag. I'll call it at each early exit. The first exit has no response yet, so it passes null. One helper keeps the three paths consistent, rather than copying the cleanup into each. I still need to check that the normal and catch exits don't already close the response later in the method. If they do, closing it here on the early exits is fine because those paths return right away. I also need to confirm setExecuting takes the same lock, or writes the flag in a way the synchronized read will see.

The inner catch that falls back to optJSONArray("data") is meant for JSON shape mismatches. Catching Exception there also swallows failures thrown from mCallBack.onSuccess, and wrongly retries them as an array. Narrowing it to JSONException fixes that.

Tests should cover these cases. After an intercepted or cancelled run, isExecuting is false, the unique record is gone, and the response is closed. A second concurrent run returns without issuing a call. An exception thrown from onSuccess is no longer handled as an array fallback.